The lock-screen start tests depend on run order. When an earlier test leaves playback running, its receivers stay registered, and the next test's start registers them again. The mode-button check also begins from whatever play mode was left behind. Each test should start with no playback running, so results do not depend on which test ran first.

PlaybackManager is a singleton, and the test holds it in a final field. The only cleanup is an @After method, stopAll. If an earlier test in the run, possibly in another class, ends with playback still going, this class starts on top of it. Its receivers are still registered, so this test's start probably registers them a second time, and anything they fire would then be counted twice. The comment on the mode-button check admits the problem: it says the step begins "from the mode an earlier test may have left". That makes the check start from a mode the test does not control.

I'll add a @Before that calls PlaybackManager.getInstance().stop(). Then whatever an earlier test left is torn down before this test's start, and the receivers are registered once. I keep the @After, because it still cleans up for tests that run later. Once state no longer leaks in, I'll drop the "earlier test" caveat from the mode comment. The assertion compares against getPlayModeValue() read just before the click, so its logic needs no change. I should still check that stop() on an idle manager does nothing harmful, since the first test will call it with nothing playing.